Click handling on views is wired through a patchwork of helper entry points (bind/click, on, of, clickEvents, throttleClicks, bindDelayed, RxUtil.click, and more). This makes the code inconsistent and hard to follow. Every call site should use one uniform ViewClicks.clicks(view).subscribe(...) style.

In this view holder, the patch-order layout and the two tab labels, tvTabLeft and tvTabRight, register their handlers through ViewClicks.bind(view).click(handler). Other call sites in the project reach the same kind of click wiring through on(...).subscribe, of(...).onClick, clickEvents, throttleClicks, bindDelayed and RxUtil.click. One already uses clicks(...), with onClick. Each of these aliases probably behaves a bit differently around throttling, so it is hard to tell at a glance what a given click does. I want a single entry point, clicks(view), used with subscribe. I also want to keep the method references onPatchOrderClick, onTabLeftClick and onTabRightClick unchanged, so the handlers stay exactly as they are.

Here the change is mechanical. It only makes sense once ViewClicks.clicks(View) returns something that offers subscribe taking a one-argument consumer. That matches the Object parameter the handlers declare. Several call sites elsewhere chain .J(...) on clicks(...) instead of subscribe, and I will leave those as they are. DeliveryTipDialog's import moves from RxUtil to ViewClicks. I still need to check whether the old aliases are removed or kept, and whether clicks() keeps whatever debounce bind/click had. The existing throttleClicks and bindDelayed users depend on that. A test should confirm that one tap calls each handler once and rapid taps are treated the same as before.